The dialog shown while the card service is being switched on no longer fits the settings screen it belongs to. It is built with an old in-house dialog helper. It also listens to a data stream the settings view model no longer exposes. The dialog should use the standard AppCompat alert dialog. It should react to the view model's current SUBE digital data stream, so the service starts once the card state is known.

Today `StartingServiceDialog` builds its window with a custom `DialogBuilder` and attaches the inflated `layout_retry_sync` view by assigning it to `builder.params.view`. It then observes `digitalPreferencesViewModel.digitalData` and acts once `resource.isLoading` is false. The view model now exposes `subeDigitalData`, a non-null `MutableLiveData` of its result type. That result type is now an alias of `ValueResult`, which probably offers `isSuccess` rather than `isLoading`. The sibling `DigitalPreferencesDialog` has already moved to `AlertDialog.Builder` with `setView` and `create`. I will import `AlertDialog.Builder` under the `DialogBuilder` alias so the constructor call with theme 0 stays as it is. I will also switch the observer to `subeDigitalData` with a guard on `isSuccess`. The `when` over `resource.value` stays as it is.

The dialog is neither cancelable nor dismissed by an outside tap, so only this observer can close it. The exact meaning of the new guard still needs a careful look. `ServiceToggleListener` already assigns `digitalPreferencesViewModel` to the dialog. A test should pin down two things. For each result outcome, the dialog must not hang, and the service must start only for the known, available card states.